The UI layer in app.ui still uses its own wrappers for the composer and for single-argument callbacks: UiComposer, OneArgFunction, SingleArgFunction, ComposeContext. The rest of the code is moving to the standard Compose Composer and to Kotlin's Function1. RenderContent still takes and casts to the old types. It also reads the composition local map through an accessor name that no longer fits. This means it cannot be called consistently from code that already passes a Composer and Function1 callbacks. RenderContent should accept and work with the standard types, and its layout behaviour should stay the same.

RenderContent is a two-argument lambda class with a `kind` switch. The public `invoke(Object, Object)` casts its first argument to UiComposer and passes it to a private `invoke(UiComposer, int)`. The kind-1 constructor takes a OneArgFunction, and the kind-1 branch casts its stored `function` back to OneArgFunction when it builds the LayoutMeasurePolicy. That branch also fetches the locals with `composer.getCurrentLocals()`. Neighbouring classes are being migrated as well. EqualizerPanel, SettingsContent and TunerPanel are switching to Composer, SettingsContent to Function1 callbacks, and EqualizerPanel and SettingsContent to reading the locals through `getCurrentCompositionLocalMap()`. So RenderContent would be the odd one out. A caller that passes a real Composer would hit a ClassCastException in the bridging `invoke`.

I'll switch every use in this file to Composer and kotlin.jvm.functions.Function1: the constructor parameter, the cast inside the kind-1 branch, the private `invoke` signature and the cast in the public one, and the locals accessor `getCurrentCompositionLocalMap()`. I'll import Function1, FunctionBase and Unit. I could keep an adapter from OneArgFunction to Function1, but that would leave two callback types in circulation, and the sibling classes are dropping the old ones. Casting straight to the standard types is simpler. LayoutMeasurePolicy then has to accept a Function1, which probably means it changes alongside this file. Any caller that still builds RenderContent with a OneArgFunction also has to move, and I still need to check those.

The kind-0 branch only computes flags from `bits`. Apart from the composer type it keeps its logic. The `switch(kind)` dispatch, the flag handling and the node-building sequence stay as they are. A test should compose RenderContent of kind 1 with a real Composer and a Function1 callback. It should check that the callback reaches the measure policy and that `invoke(Object, Object)` no longer throws a cast error. A second test should confirm that kind 0 still recomposes through the updated signature.